The address data provider misbehaves under concurrent use and when lookups find nothing. The per-connection provider can be returned outside the lock that guards the provider map. Two threads loading the "all elements" cache for a table at the same moment can fill it twice or read it half-filled. Looking up the parent of a child id that has no parent row fails with an exception instead of giving no result, and the caller that caches that lookup also breaks. I want these paths to be correct under concurrency and to report "not found" cleanly as null.

The factory method checks `PROVIDERS` for the `dbm` key and puts a new `AddressDataProvider` inside a synchronized block, but then reads `PROVIDERS.get(dbm)` after the block. If the map is a plain hash map, that read is unguarded. Moving the return inside the block makes the check, the insert and the read one atomic step. The all-elements path has a similar race. It checks `list.size() == 0`, loads via `getAllElements`, fills `list` and `hash`, then copies `list` with `toArray`, and none of that is locked. Two callers can both see an empty list and add every element twice, or one can copy while the other is still adding. I'll synchronize on `list` itself rather than on the whole provider, so different tables don't block each other, and keep the `toArray` copy inside that lock. `hash` is still written under the list lock only. That probably needs a look if other paths write it too.

For the parent lookup, the method reads row 0 of the `Virtual2DArray` unconditionally. When the query returns nothing, that presumably throws. I'll return null when `columnLength()` is 0. The name suggests it counts rows, but I should confirm what it means on this type. The caching caller, which gets that null from `getElementsBySubReference`, then puts it into `referenceHash`, which records the miss so the query is not repeated. It must skip `idHash.put`, because `element.getID()` would fail on null.

Tests should cover several things. Concurrent first calls for the same table should return each element exactly once. A child id with no parent should give null, and a second lookup for that id should give null again without failing. Concurrent factory calls for the same `dbm` should all receive the same instance.